The shared test helpers for service calls are split. `ok`, `head` and `dropKeys` live in a class inside the cus test package, while pages, services and SQL values sit on `TestApp`. Tests should get all of these from one place, so the cus tests stop depending on that separate helper class.

Today CrmCardsTest statically imports `ok` from `com.sytenix.cus.Calls16`, and it clears cached Redis keys through `Calls16.dropKeys` for both the SvrCardCus service keys and the SvrCrmStatis keys of corp 911001. Other cus tests already mix helpers: `TestApp.value` and `TestApp.page` on one side, `Calls16` for service calls and key drops on the other. I am moving `ok` (a service call that must answer ok), `head` (builds a DataSet head from name/value pairs) and `dropKeys` (deletes the Redis keys that match a pattern) onto `TestApp`. That class already starts the app and owns the `service` call these helpers build on.

In this file the work is only to point the `ok` import and the two `dropKeys` calls at `TestApp`, keeping the same patterns. The sibling tests need the same change. I still need to check whether anything else references `Calls16` before it can go. There is no new behaviour to test here. The existing assertions should pass unchanged, which confirms the moved helpers act as before.